The embedded server has no way to run dataflows as jobs today. Nothing answers the SOAP job management service, so a client cannot submit a dataflow, look up a job by id, search and page through past jobs, or read a job's state, snapshot and reports. The REST side has no job executor either, so published dataflows cannot be started or polled over HTTP with JSON bodies. Please wire job support into the server so both surfaces work end to end. The limit on malformed records (`job.maximumMalformedRecords`) and a run delay (`job.runDelay`) should be settable as system properties at start.

The server's setup method builds each manager by hand: it creates the configuration object, points it at the shared store and runtimes, and registers a service wrapper through add(). Folders are the last thing set up before the method returns. Nothing there creates a job engine, a job service or a REST job executor. So the JobManagerService SOAP endpoint that clients and tests expect has no bean behind it, and the REST factory has no job resource to expose.

I plan to follow the existing pattern rather than add a separate job subsystem. A PassThroughJobEngine, registered with add() so it joins the managed objects, seems enough: it runs jobs against the dataflowRuntime the server already has, stores them in the same store, and takes its report settings from reports. That one engine appears to act as the job runtime provider, runtime publisher, job transaction provider and report transaction provider. JobManagerServiceImpl gets the first three. JobExecutorJAXRSService gets the provider, both transaction providers, the exposure configuration manager (so it only starts published flows) and the host as its agent identifier. Wiring one engine into every role keeps SOAP and REST reading the same job records. Running separate engines could let them disagree.

The job service also needs the notification configuration manager, which I look up with get() the way other managers are wired. It needs the existing dataflowConverter to turn a DataflowDefinitionWS into the internal form, and a WebServiceQuerySearchFactory so listJobs can run filtered, sorted and paged queries. Job settings come from a small JobConfigurationManagerImpl built with the maximum malformed record count. Both numbers are read with Long.getLong, next to the other System.getProperty fields: "job.maximumMalformedRecords" and "job.runDelay", each defaulting to 0. The run delay goes straight to the engine through setRunDelay. Probably a non-zero delay lets a test watch a job while it is still running, and the default of 0 makes jobs finish at once.

The REST executor interface returns JobSubmitInfo and JobExecutionResult as application/json. The REST factory now only has service beans, with no JSON provider, so CXF probably cannot write those types. I will register a JacksonJsonProvider on the rest factory only. The download factory serves files and does not need it. I still need to check that the Jackson JAX-RS artifact is on the server's classpath and add the dependency if not. I also need to check that adding the provider leaves the text/plain state and comment endpoints and the existing REST resources working as before.

Edge cases. A lookup of an unknown job id should return null from getJob but throw JobManagerServiceException from getExecutionState. That behaviour is in the service, but the wiring must not swallow it. The job block must also come after reports, dataflowRuntime, dataflowConverter and the notification and exposure managers are set up, or the get() calls and setters will see nothing. I need to confirm that order within the setup method.

Tests should start from TestServer, which I will extend to set job.maximumMalformedRecords to 25 so the configured value can be checked through the service. A SOAP test should submit a flow with one report and then check the following: the job's name, status SUCCEEDED and user admin; the report name and format; the execution state; the snapshot id; and null and an exception for a missing id. Another test should search by name, order by num and page the results, and check the counts. A REST test should start a published flow, read its state as plain text, add a comment and read the JSON result. That last test shows the Jackson provider is in place.